The screen for adding and editing a direct (return) address still runs on a separate set of old helper packages: its own intent keys, status-bar helper, JSON wrapper, address picker, confirm dialog and address view model. The rest of the address flow, including the address list screen, is moving to the app's shared components. The screen should work on those shared pieces while behaving as it does now. Adding, editing and deleting must still work, the delete confirmation must still appear, and the first address added from the list must still arrive marked as the default.

Right now the add/edit activity reads its extras through `IntentKeys.KEY_ADDRESS` and `KEY_IS_DEFAULT`, parses the edited address with `GsonParser`, sets up the status bar with `StatusBarUtils.initStatusBar`, and picks the region with `AddressPicker`. It confirms deletion with a `CommonDialog` and talks to a `DirectAddressViewModel` for add, update and delete. The list screen is being moved to `TransferKeys`, a `DirectAddressAdapter` and its own list view model. So this screen is the other half of the same move, and both halves have to agree on the keys they pass between them.

That agreement matters most for the default flag. The list screen puts `count <= 0` under the first-address key, and this screen reads a default key. If both sides end up on `TransferKeys.directAddressPrimaryKey`, a first address is forced to `isPrimary` 1 through the `isDefault || defaultSwitch.isChecked()` rule, and that rule stays as it is. The edited address JSON moves to `TransferKeys.directAddressKey`, so I still need to check that the list screen's edit path writes under that same key. Parsing can go straight to `Gson`, since the wrapper adds nothing here. The blank check and the try/catch around it stay.

For the view model, I am switching to the shared add-address view model and not keeping a separate one. Its method names differ (`addDirectAddress`, `changeDirectAddress`, `deleteDirectAddress`, `getLiveData`), and it takes an address type. A new address gets type 0. An update passes `originalAddress.addressType` through so an edit does not change the type. The single Boolean result still drives `onSubmitResult` for all three operations, and only true closes the screen. The update keeps its rule that an address which is already primary stays primary whatever the switch says.

The picker and dialog have different APIs. `AddressPopup` chains `setAddressListener`, `setTitleListener` and `setOnDismissListener2`. Closing it becomes a plain `dismiss()` where it was `dismiss(true)`, and I need to check that the picker still closes the same way when it is dismissed from this screen. `OrderCancelConfirmPopWindow` is still built once and reused. The confirm listener is set again through `setListener` before every `show(addressContainer)`, so a stale callback cannot fire. The title, hidden content, 315 width, top margin and bold title carry over. The orange colour now goes through `setCancelTextColor`, and I still need to check in that popup which button this setter actually colours. For the status bar I use the base activity's `setStatusBarColor(false)`. I have to confirm that it gives the same appearance as before.

For edge cases: a blank or malformed address extra still leaves `originalAddress` null and keeps the screen in add mode. The delete and update paths read `originalAddress.id` and `addressType`, so they still rely on edit mode being active when they run. If the list screen and this screen ever disagree on a key again, a first address silently stops being the default. That failure does not crash anything, which is why it is worth a test.

Tests should pin these down. Launching with the primary extra set to true submits a new address with `isPrimary` 1 and type 0. Launching with an address JSON fills the edit form, and saving passes that address's `addressType` and keeps `isPrimary` at 1 for a default address. Confirming delete calls the delete method with the original id, and cancelling does nothing. A true value on the LiveData finishes the activity, and false leaves it open.